The hamburger menu model is written in a Java style: private fields reached through hand-written getters, and a repository that hands out menu data through a getter call. Kotlin callers should be able to read the menu sections and subscribe to menu updates as plain properties. The drawer must behave exactly as before, including its fallback to the default items.

Today HamburgerMenuData keeps welcomeSection, goldMembershipSection and menuItems private and exposes them through getWelcomeSection, getGoldMembershipSection and getMenuItemInfo. The view model subscribes through repository.getMenuData().collect and posts each value to _hamburgerMenuData. When building the drawer lists it reads hamburgerMenuData.menuItemInfo and falls back to createDefaultMenuItems() when that is null. I plan to make the constructor parameters public vals and drop the getters. The list property takes the name menuItemInfo so the view model's reference still matches, while @SerializedName("menuItems") keeps the JSON key unchanged. Renaming the property directly seemed cleaner than keeping getters beside public fields.

In the view model I switch the subscription to repository.menuData. The repository probably exposes that as a property now, and that needs a look. I also call the default-items helper as HamburgerMenuDataKt.createDefaultMenuItems(), matching how the data class now refers to it. The catch-around-collect behaviour is unchanged, so a thrown exception still ends observation.

A test should pin down that an absent menuItems key still yields the defaults. It should also check that an explicit JSON null still gives null and the drawer then uses the defaults. Titles, deeplinks and metadata must stay the same length, with "" used for missing metadata.